The customer-care test suite covers tagging, heavy refresh, migrations and SMS. It has no tests for the waiver screen or the pay-later opt-in. Three behaviours need tests that run against the fake backend. First, a goodwill waiver above the customer's limit must be rejected with a field error and nothing saved, and one within the limit must be saved and confirmed. Second, a PF waiver must reverse the charges that its eligibility check found. Third, opting in to pay later must be recorded for the customer and shown in the dialog. Without these tests, regressions in these money-related flows go unnoticed.

The test class already drives activities through helpers such as fromDashboard, start, lookUp, type, waitUntil and dialogText. It checks outcomes against BackendState, either with customerById or the customer helper and with listIn and text. The existing migration test follows this pattern: it changes the backend state, starts the screen, and checks the dialog message. Nothing covers WavierActivity or the pay-later dialog. I am adding tests that follow the same shape, so I do not build new scaffolding.

For the goodwill waiver, I open WavierActivity from the dashboard for customer 30000001 and pick the goodwill radio button. The amount field shows up only after something loads, so I wait until TextView_WavierAmount is visible. I enter 600 and submit. The expected field error is "Enter the Amount is less than equal to 500", so the fake backend probably sets this customer's limit at 500. I also check that the waivers list on the customer is still empty. This makes sure the rejection stops the backend call, not just the UI. Then I enter 200, expect the dialog "Goodwill waiver of Rs. 200 saved.", and check that exactly one waiver with amount "200" was stored. Testing one value above the limit and one below is enough here. I could also test exactly 500 to pin the boundary, but the error text says "less than equal", so I leave that case for now.

For the PF waiver, the submit button seems to stay disabled until the eligibility check returns. So I wait on isEnabled instead of adding a fixed delay, and then I submit. I expect "1 transaction(s) reversed." and check that the first entry in cpeCharges now carries a reversed marker. This ties the reversal to the charge the check listed, not just to a message on screen.

The pay-later opt-in is a dialog fragment, not an activity. I look up the customer first so the home screen is in the right state. I create the dialog through PayLaterDialogFragment.FACTORY.newInstance, show it on the home activity's fragment manager, and let the main looper go idle. I then take it from ShadowDialog.getLatestDialog. I check the customer-ID label, click opt-in, and wait for the message view to fill. I expect "Opted in to pay later." and that the opt-out button is disabled. On the backend side, the customer's payLater flag must be true. The cast of home to FragmentActivity and the fully qualified names keep the import list short. Only WavierActivity needs a new import. I still need to confirm that ShadowDialog, JsonArray and JsonObject are already imported in this file.

These tests depend on the fake backend's fixture for 30000001: a goodwill limit of 500, exactly one CPE charge eligible for reversal, and a mutable payLater field. If any of these are missing, the backend state needs them, and I should check that before relying on the tests.